The Android side of the game controller extension is hard to read in places. Listener callbacks and the extension's context factory take placeholder parameter names like `arg0`. A small helper constructor names its argument differently from the field it sets. A device lookup carries a cast that adds nothing. I'd like these tidied so the code reads clearly, with no change in behaviour for apps using the extension.

Several spots use auto-generated parameter names. The `View.OnKeyListener` and `View.OnGenericMotionListener` overrides in `MobileExtensionContext` take `View arg0`, and `createContext` in `MobileExtension` takes `String arg0`. None of these read the parameter, but the names say nothing. I'll call them `view` and `contextType`. The `ControlInfo` constructor takes `axisIndex` while the field is `index`. I'll name the parameter `index` to match, which means the assignment must become `this.index = index`. Otherwise the parameter shadows the field, the field stays at its default, and every control silently maps to index zero.

The `(AndroidGameInputDevice)` cast on `sDevices.get(deviceID)` is probably redundant, because the map is likely declared with `AndroidGameInputDevice` as its value type. I need to confirm that declaration before dropping the cast. If it turns out to be a raw map, removing the cast breaks the build.

Everything here is a rename or a cast removal, so runtime behaviour should be identical. The key and motion handlers still delegate to `UpdateDeviceStateKey` and `UpdateDeviceStateAxis`, and `createContext` still returns a new `MobileExtensionContext`. The things to pin down are that the module still compiles and that `ControlInfo` stores the index it is given. A quick check that a constructed `ControlInfo` reports the passed index would catch the shadowing mistake.